In TokenCheckRetryClickListener, the field that holds the TokenCheckResponseListener is named as if it were a fragment. That makes calls like fragment.fragment.tokenLogin confusing to read. The field should be named for what it actually holds, with behaviour unchanged, and the sibling dialog and response listeners should get the same cleanup.

TokenCheckRetryClickListener keeps a TokenCheckResponseListener in a field called `fragment`. When the retry button is clicked, it dismisses the dialog, reads "user_token" via PreferenceUtils.getString2 (null if missing), and calls tokenLogin on the real fragment reached through that listener. The chain reads fragment.fragment, which hides the fact that the first hop is a listener, not a fragment. I'll rename the field and the constructor parameter to `responseListener`, so the chain becomes responseListener.fragment.

The listener's own `fragment` field keeps its name. It really is the fragment, and renaming it would reach into more files for no gain.

The same double naming shows up elsewhere:
- TokenLogoutClickListener has fragment.fragment.
- TokenRecheckClickListener and TokenLoginCancelClickListener have owner.owner; these get `responseHandler`.
- FacebookLoginResponseHandler has owner.owner; this gets `loginListener`, and its Javadoc mention needs updating too.

Since the fields are package-private, I should search for any other code that reads them by their old names. Behaviour is unchanged, so the existing tests cover it: retry still passes the stored or null token to tokenLogin.